When a new retreat is started while no retreat is running, the previous retreat's leftovers carry over into it. That means the learning notes, the journal entries and journal audio, the consecration-day flag, the stored candles and the saved recordings folder. Starting a retreat when one is already running replaces it and clears all of this, so a user who finishes a retreat and later begins another sees stale thoughts and candles from the old one. Every way of starting a retreat should begin with a clean slate.

NewRetreat has several places that start a retreat. In each one the Retreat editor gets candle set to false, candlefor set to empty and the chosen year, then it commits and opens CustomTabActivity. Two of these places also clear futured and futurdate in the other preferences. In the paths that start a retreat with none running, nothing touches learningfirst, learningsecond, learningthird, journal, journalaudio or consecrationday. Nothing empties the candle table or the TotallyYours folder on external storage either. The replacing paths do a reset, but these do not, so a finished retreat's data survives into the next one.

I'll add one helper, resetRetreatData, that takes the editor. It writes the three learning arrays as 33 single-space entries and the two journal arrays as 33 empty strings. It sets consecrationday to false, calls deleteTableData on a new DatabaseHandler, and removes the TotallyYours directory with the existing DeleteRecursive. Then I call it just before ed.commit() in all four start paths. I want the values to be the same as the reset the replacing paths already do, so I need to check what they write. It should be single spaces for the learning arrays and empty strings for the journal arrays, and 33 entries, one per day. A single shared method keeps the four call sites from drifting apart. I'm not pulling the replacing paths onto it in this change, because I'd rather not touch code that already works.

The editor is only written to and committed by the caller, so the prefs reset lands in the same commit as the year and candle values. The database and file deletions happen right away and are not tied to that commit, which is fine because the retreat is being started regardless. If the folder doesn't exist, DeleteRecursive probably has to cope with that quietly, and that needs a look. It is also worth checking whether the external storage path needs a permission on this build.

The tests should start a retreat with none running after seeding stale values, such as a learning or journal array like ["old"], consecrationday true, a candle row and a file under TotallyYours. Then they should assert that the arrays hold 33 blank entries, the flag is false, the table is empty and the folder is gone. They should cover both the first-time path and the future-date path.